The operation/trauma list adapter is hard to read and maintain. Its date picker is built and configured through calls named only `b` and `a`, and the text-watcher hooks use names that differ from the rest of the module. It takes effort to see that one call sets the dialog title and another stops the user picking a date after today. Sibling adapters in this area are being moved to the same readable names. This adapter should follow, using clear, conventional names for the picker and watcher calls. What users see and do must not change.

Today the adapter binds two EditTexts per row, the operation/trauma name and the input organisation name. Each gets a watcher that is stored in the view's tag and reused when the row is recycled. On reuse the listener is removed, the watcher is pointed at the new item through `updateCurrentItem`, the text is set, and the listener is added back. Each concrete watcher writes the edited text into the item in `onTextEdited`, guarded by a null check. The date field opens a `DatePickerDialog`. It starts on the millisecond value stored in the view's tag if there is one, otherwise on today. The dialog is created with the static `b(listener, year, month, day)`, titled via `a("请选择手术时间")`, and capped with `b(Calendar.getInstance())`.

The trouble is naming, not behaviour. `b` means two different things here: a static factory and an instance method that takes a Calendar. Neither name says what it does. The other adapters touched alongside this one, `OperTraumaAdapter2`, `ExamItemAdapter`, `HospitalizationAdapter` and `HospitalStayAdapter`, are switching to `newInstance`, `setTitle` and `setMaxDate`. This class should use the same names so the module reads consistently. The watcher calls follow the same pattern: the reused watcher gets `setBean(item)`, and each subclass overrides `applyText(item, s)`. The shared watcher base class these inner classes extend has to declare exactly those names, or the `@Override` annotations will not compile. I still need to check that base class and any other subclasses of it.

The risk is mapping the overloads wrongly. The Calendar-taking `b` must become `setMaxDate`, not `setMinDate`. It passes `Calendar.getInstance()`, so it blocks future operation dates, which is the intent. The String-taking `a` is the title. The title text, the tag handling, the keyboard hiding before `show` and the `"dateDialog"` fragment tag all stay as they are. For the watchers, the remove, rebind, set text, re-add order must stay intact. Otherwise `setText` would fire the watcher and write the new item's text into the old item.

A test should pin down three things. The picker opens on the stored date, or on today when the tag holds none. Dates after today cannot be picked. The title reads "请选择手术时间". For the text fields, after a row is recycled onto a different item, typing must update only the newly bound item's name or organisation. The previous item must stay untouched.